The radio list activities no longer agree with the shared helper classes. The lifecycle tracker, the action bar helper and the startup check each go by different method names depending on which activity you read, so this screen calls methods that the helpers no longer expose and it does not compile. This screen should call the helpers' single, consistent API, as the sibling radio activities now do. Its behaviour must not change: same lifecycle tracking, same action bar setup and accent colour, same share-text fallback, same home-button handling.

Right now this activity calls the shared helpers through an older set of names. `ActivityTracker` is called as `onBackPressed`, `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy`, plus `pause`, `restart` and `stop` for the session. `ActionBarHelper` is called as `getTitle`, `setHomeButtonEnabled`, `setBackgroundColor` and `onOptionsItemSelected`. At the end of `onCreate` there is a startup call, `TrackingHelper.init`. The siblings show the same drift in different forms: one uses `ActivityHelper` and `LaunchHelper.onCreate`, another uses `TrackingHelper.start` and `pauseTracking`. The helpers now expose one set of names, so every activity has to move to it.

The cause is naming drift, not a logic bug. `onStart` in this file already calls `ActionBarHelper.applyAccentColor(ab, accentColor)`, while `onCreate` colours the same bar with `setBackgroundColor`. That one file uses two names for one operation shows the drift. I'll rename at the call sites to the shared API: `backPressed`, `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed`, `pauseSession`, `restartSession`, `stopSession`, `getAppTitle`, `setHomeEnabled`, `applyAccentColor` and `handleOptionsItem`. The startup call becomes `EulaChecker.checkEula(this)`, which the siblings now use in the same spot. I'm assuming that check does what `TrackingHelper.init` did here, but I still need to confirm that in the helper before relying on it.

I could add deprecated aliases in the helpers with the old names instead. That would leave the drift in place, though, and the siblings already need different aliases, since one calls `pauseTracking` where this file calls `pause`. Moving every caller to one vocabulary is the cleaner fix, so I won't add wrappers.

Ordering has to stay exactly as it is. In `onBackPressed`, `onDestroy` and `onPause`, the tracker call still comes before `super`. In `onPause`, `pauseSession` still runs before `activityPaused`, and `savePlaylistState` and the reset of `configurationChanging` still follow `super.onPause()`. `restartSession` stays inside the `playlistExpandable` branch, ahead of the `Radio30881_PlaylistManager` status check. `activityResumed` stays the last call in the resume path, after the list state is restored. `stopSession` stays at the end of the teardown that nulls `titleView` and `seekBar` and hides the refresh progress. In `onOptionsItemSelected`, the ternary keeps its order: the local `handled` first, then `handleOptionsItem`, then `super`. The null check on `getSupportActionBar()` in `onCreate` stays where it is. `onStart` calls `applyAccentColor` with no null guard. I'm keeping that as it is, but it probably deserves a look at some point.

Both share paths, the context-menu share and the share intent built further down, fall back to `getString(R.string.listening_to, ...)` with the app title when the track text is empty. Both must switch to `getAppTitle(this, accentColor)` with the same arguments. If I miss either one, the file won't compile. Beyond this file, every sibling radio activity needs the same treatment; several are already being moved, and any others still need checking. Whatever else referenced the old helper names also needs a search.

As for testing, the first bar is that the project builds with no reference left to the old names. After that, I want tests that pin down behaviour. Lifecycle events should reach the tracker in order, with session pause before activity pause and tracker calls before `super`. An empty track label should share the "listening to" text with the app title. The home item should still be handled through the helper when the activity itself doesn't consume it. The action bar should get the accent colour with home disabled.